The main activity has picked up some untidy spots that make it harder to read and maintain. The screenshot-sharing helper builds the cache "images" directory path twice under two names. The activity-result handler keeps the earned stars in a throwaway variable. The share button is looked up again even though the activity already keeps a reference to it. The input length filter array uses a capitalised local name that breaks Java naming conventions. I want these cleaned up with no change in behaviour: sharing, star rewards and the answer-length limit must all work exactly as they do now.

In shareBitmap I create a File for the cache "images" folder, call mkdirs on it, and write image.png into it through a FileOutputStream. After the try/catch I build a second, identical File called imagePath from getCacheDir() and "images", then use it to make newFile for the FileProvider lookup. Both paths point to the same folder, so I name the first one imagePath and reuse it later. That way the folder I write to and the folder I hand to getUriForFile cannot drift apart. The file name "image.png" and the directory stay the same, so the FileProvider paths configuration needs no change.

The other spots are smaller. In onActivityResult, for requestCode 1 and RESULT_OK, tmpResult exists only to be added to stars, so I add data.getIntExtra("stars", 0) directly. Default 0, saveStars and updateStarsView stay as they are. In the setup code I look up a ShareButton by R.id.share into a local called share, but a shareButton reference already exists in the class, so I attach the click listener to that. I still need to confirm that shareButton is assigned from R.id.share before this point. If it were null there, the listener call would crash. FilterArray becomes filterArray. It still holds one InputFilter.LengthFilter sized to solution.length() and is still applied to solutionInput.

None of this should change behaviour, so a check should pin down three things. Sharing a screenshot still writes cache/images/image.png and gets a content URI without throwing. Returning from the level activity with a "stars" extra raises the saved total by exactly that amount. The solution input still refuses text longer than the answer.